When confirming the SMS registration code, any failure that is not an input-validation error (for example a network or server problem) shows the user nothing. The screen just stops loading silently. These errors should be surfaced the same way resend-code failures already are, so the user knows something went wrong.

In RegistrationSmsVerificationViewModel, the confirm path turns loading off and, on Resource.Error, only reacts when errorType is ErrorType.InputValidation. In that case it pulls the SMS_CODE entry from errorMessageMap and calls showErrorSnackbar. Every other error type falls through with no feedback at all. The resend path, just below, passes its errors to standardErrorHandler. The existing comments even record this asymmetry as intentional.

The smallest consistent fix is an else branch on the confirm error that calls standardErrorHandler(verifyCode). I'm keeping the validation branch as is: only the SMS_CODE message appears, and validation messages for other fields still show nothing. Both comments need rewording so they no longer describe confirm and resend as differing. A test should check that a non-validation error on confirm reaches the standard handler. It should also confirm that a validation error with only SMS_CODE still shows just that snackbar, and that a validation error without SMS_CODE still shows nothing.